The effect lookups by project and by cause in EffectDAO return duplicates. An effect linked to several matching risks, or reached through several matching cause links, shows up once per link. Each matching effect should appear exactly once, so callers and lists don't show repeated entries.

Both queries build a Criteria on Effect and join through riskSet to r1, then r1.risk to r2. The project query filters on r2.project. The cause query goes further through r2.causeSet to r3 and filters on r3.cause. These aliases are inner joins, so the SQL yields one row per joined path. Hibernate turns each row into a root Effect, which is why the same effect repeats. The existing comment even says so. Inner-join semantics stay as they are, and effects with no linked risk still never match; that behaviour is intended.

The least invasive fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on both criteria. It removes repeated root instances in memory and leaves the query shape and filters alone. A projection or subquery rewrite would mean restructuring both methods. I'll also update the comment so it describes the new behaviour. A test should link one effect to two risks in the same project, and separately reach it via two cause links, then check each list contains that effect exactly once.